Tests that check colours on the emulator screen each carry their own copy of the same code: fetch the display image from the device, read its RGB values, and mask off the alpha byte. The level-select test and the HUD test both do it. Screen reading should live in one shared place so every test reads pixels the same way and new tests don't repeat the code.

LevelSelectTest has a package-private static pixel(x, y). It gets the display image through DeviceFactory, reads one value with getRGB and returns it masked with 0xffffff. It uses this to tell whether the locked-level tint 0x801010 is at (88, 104). HudTest's glyphPixels does nearly the same for a strip `width` wide and 11 rows tall, masking each value inline before comparing it to the font colour. I'm moving this into GameHarness as screen(x, y, width, height). It returns the masked RGB array for any rectangle, so one call serves both the single-pixel check and the strip scan.

I'm not promoting pixel() as it stands, because a rectangle reader covers both uses. Masking inside the helper means callers compare plain RGB values, so nobody can forget the mask. In LevelSelectTest, pixel(88, 104) becomes screen(88, 104, 1, 1)[0]. The Image and DeviceFactory imports go away, and DeviceFactory moves into GameHarness. The assertions keep checking for 0x801010 after the same sleeps, so behaviour stays the same. What the tests need to keep confirming is that the locked level shows that colour and the open one does not.